The Archechon is silent. It makes no idle noise, and it gives no custom sound when it is hurt or when it dies. The mod's other creatures, such as the Echon Buzzard and the Scutter Lizard, are getting their own voices at the same time. The Archechon should play its own idle, hurt and death sounds from the mod's namespace so it feels alive like the rest.

Right now ArchechonEntity extends PathfinderMob and overrides mobInteract to run ArchechonRightClickedProcedure. It does not override any of the sound hooks, so it falls back to whatever Mob and LivingEntity return by default. For idle that is probably nothing, and for hurt and death it is probably the generic ones. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound. Each one looks up a SoundEvent in BuiltInRegistries.SOUND_EVENT by a ResourceLocation under "archaic_ancient_technology": "archechon.idle", "archechon.hurt" and "archechon.death". This needs imports for BuiltInRegistries, ResourceLocation, SoundEvent and DamageSource. I'm following the same registry-lookup pattern I'm using for EchonBuzzardEntity and the scutter entities, so the creatures stay consistent. I'm not holding direct references to a sound registration holder.

The Archechon gets no step-sound override. That is different from the scutters, which use "scutter.step". The sound IDs must actually be registered, and the assets must be listed in sounds.json under those exact names. If they are not, the registry lookup probably returns a fallback or null, and that needs a look. A test should spawn an Archechon, check that its ambient, hurt and death sounds resolve to the three archechon IDs, and confirm that right-clicking still runs the procedure.